In the business-side screens, names carry meaningless numeric suffixes: httpUtils2 in the fragment's getDataFromServer, init1/init2, adapter1 and getTime2. They suggest siblings that don't exist and make the code harder to read. Give them plain, descriptive names without changing behavior.

In getDataFromServer the fragment builds an HttpUtils called httpUtils2. It fills a RequestParams with house and city from BusinessActivity and state "1", then POSTs to url. No other HttpUtils variable appears in that method, so the "2" tells the reader nothing. The same pattern shows up across the business screens: init1 and init2 in the report and waitlook activities, adapter1 for the record list, and getTime2 for the date-only formatter. I'm renaming them as one sweep so they stay consistent. The locals become httpUtils and adapter, the activity initializers become init, and getTime2 becomes getDate, since it formats year, month and day only.

This is a pure rename, so the request parameters, URL and callbacks stay exactly as they are. The locals and the private init methods are file-scoped. getDate is public, though, so any other callers of getTime2 still need a look. No new test is needed beyond confirming the build and that the order list still loads.